The KDoc on OfferJobsTest has lines that run past the project's line-length limit, probably enough to trip the style check. The comment should be rewrapped to fit that limit, with its wording and meaning left exactly as they are.

The class comment on OfferJobsTest is three lines long. It says the tests drive the offer walls' and surveys' jobs from the app's start. It also explains why there is no native graphics mode: the survey host's local server is started once per JVM by the sandbox that SurveyFlowTest also uses. The first line ends with "the" and the second with "is", and those trailing words probably push the lines past the column limit. I move each overflowing word to the start of the next line, so the comment keeps its three lines and the text reads identically.

I could shorten or rephrase the sentences instead, or suppress the length check for this file. But the explanation is precise as written, and a suppression would hide later violations. Rewrapping only the comment is the smallest fix. No code, annotation or runner setting changes, so test behaviour stays the same and nothing new needs testing. The only thing to confirm is that the style check passes on this file.